This requirement-posting activity has fallen out of step with the shared helper classes it calls. It still uses the old names for the brokerage calculation, the signed-in user lookup, the request command key and the success-listener callback, while sibling screens already use the current ones. Until it matches, the screen will not build or its responses will not reach it, so users cannot load fund sources, see brokerage, or post or edit a requirement. Bring it in line with the current helpers and keep its behaviour the same.

Right now the activity talks to the shared helpers through names that other screens have already moved away from. `updateBrokerage` calls `UtilMethod.calculateBrokerage` with the brokerage list and the need/own ratio. The form defaults read `realname`, `mobile` and `companyMemo` from `RoadShowApp.getInstance().getUserInfo()`. Each request builds its parameter map with `HttpApi.PARAM_CMD` as the command key. Each anonymous `MySuccessListener` overrides `onResponse(Object)` and casts the object to `FundSource`, `FundRequirementPost` or `FundBrokerage` before passing it to its own `handleResponse`.

The sibling code that changes alongside this shows where the API stands now. `PriorityPublishActivity` already puts `HttpApi.commandKey` into its map. `LuyanCheckListActivity` reads `mApp.getUserHost().email`. Those screens are moving their listeners to `handleResult` and their calls to `HttpApi.requestWithoutCache`. So this file is simply behind. The old names probably no longer resolve. For the listener, though, there is a quieter risk. If `onResponse` still exists on some base type while the dispatch now goes through `handleResult`, the `@Override` could still compile and the callback would just never fire. Then the loading dialog would hang and the brokerage would never fill in. I want to confirm in `MySuccessListener` that `handleResult` is what gets called.

The fix is to rename at each call site: `getBrokerage` for the brokerage lookup, `getUserHost()` for the three user defaults, `HttpApi.commandKey` for every command entry, and `handleResult` for the three listener overrides. I considered adding thin aliases in `UtilMethod`, `HttpApi` or `RoadShowApp` so the old names keep working. But that would keep two spellings of the same thing alive, and the other screens are clearly converging on one. This activity already uses `requestWithoutCache`, `showLoadingDialog` and `Util.setVisible`, so only these four kinds of reference need to change.

Behaviour should not move at all. The brokerage text keeps the leading space and star, so it still reads " * value%". The ratio is still `possessionNeed / possessionOwn`, so a zero own amount still produces whatever the division gives today; I am not changing that here. `applyRequirement` still overwrites the user defaults when a saved requirement is passed in. The edit path still sends `fundRequirementEdit.cmd` with the `id`, and the new-post path still sends `fundRequirementPost.cmd`. I also want to check that `getBrokerage` takes the same list and ratio and returns the same double as the old method. If it rounds differently, the shown percentage would shift.

I also need to search this file for any other uses of `PARAM_CMD`, `getUserInfo` or `onResponse` outside these blocks, and the same in the other, unshown files in this sweep. Listeners that pass a typed generic, as in `LuyanCheckListActivity`, get the same rename with the typed parameter. Any error listener that overrides a callback should be checked against its current base method as well.

A test should check three things: each request's map carries the command under `HttpApi.commandKey` with the expected command string, a stubbed success reaches `handleResult` and then the typed `handleResponse`, and a known brokerage list and ratio produce the same " * x%" text as before. A simple check that contact, tel and company name come from `getUserHost()` when no requirement is given would cover the defaults.